The home screen fragment no longer builds against the current APIs it uses. The view model exposes its state through a getter, the list adapter accepts only `ListItem` entries, and the HTML text helper is now called on a `TextView`. The fragment must compile again and behave as before.

Right now `onViewCreated` observes `viewModel.state`, the update code hands `data` to `adapter?.setData` unchanged, and the permission dialog calls a free `setHtmlText(view, text)` function on the message view. Each call no longer matches its signature. The view model probably offers `getState()`. `setData` probably expects a list of `ListItem`, while `data` is typed more broadly. The helper is probably an extension on `TextView`. I adapt each call site and keep the logic the same.

For the adapter I could cast `data` unchecked, but that throws if `data` ever holds anything else. `filterIsInstance<ListItem>()` is type-checked, but it silently drops non-`ListItem` elements, so I still need to confirm what `data` actually contains. The empty-list path is unaffected because it is still guarded by `listIsEmpty`. Sibling fragments need the same kind of fixes for renamed parameters and builder methods. A test should check that the home list shows the same items and that the permission dialog still renders HTML in its message.